Saving the business-system configuration silently succeeds even when the file cannot be written. The error is only logged, so callers think their settings are on disk. Failed saves should reach the caller as an exception. Separately, `getInstance` can hand out a manager that has not finished initialising.

Today `save()` builds the document, opens the output stream and writes it. It catches `FileNotFoundException` and `IOException`, logs each, and carries on. Only `fos.close()` in the finally block can actually throw. The method already declares `IOException`, yet a caller never hears about a failed write. I will rethrow each caught exception after logging it, keeping the log line and the finally close. I also need to update the Javadoc so it no longer promises that errors are swallowed. Callers that assumed `save()` never failed on write probably need a look, since they may now see exceptions they don't handle. One edge case: if the write throws and close also throws, the close exception from finally will replace the original, as it does now.

In `getInstance()`, `instance` is assigned before `init()` runs. A concurrent or re-entrant caller could then see a non-null but uninitialised manager. I'll build and initialise a local instance first and publish it only afterwards. This is not full thread safety, since two threads could still both construct one, but it avoids exposing a half-built object. A test should point the save at an unwritable path and expect an `IOException`.